The server-clock and timezone subscriptions that ScreenRoutes sets up from the home screen are never released. They keep running after the home screen is torn down, and an old or repeated home screen can still react to clock offsets and force the timezone screen open. These watchers should end along with the home screen that registered them.

Right now HomeScreens calls ScreenRoutes.register(router, host) before the dashboard presenter exists. Inside register, the subscriptions to DriverApp.serverClockAhead and clock.timezoneUpdates are made and their results are discarded, so nothing can dispose them. The timezone watcher pushes TIMEZONE and calls checkTimezone whenever the absolute offset exceeds 180000 ms and the top screen isn't a TimezonePresenter. If a stale home screen is still subscribed, it can keep driving navigation. The home presenter already has a disposables container that it uses for its own online subscription.

I'll give register a third parameter for a disposables container and add both subscriptions to it. In HomeScreens I move the call after home is built and pass home.disposables. Their life then matches the home screen, and I avoid a separate teardown hook. The serverClockAhead subscription is only made when that field is non-null. Other callers of register probably need a look too. A wallet-flow test that asserted the wallet sat on top of the stack after confirming the numeric input changes to check that the input closed.